OnboardingV4Fragment's view-model factory provider, like the other lambda-style helper classes across the fragments, extends the project-local LambdaBase. That local base should go, and these lambdas should rest on the standard Kotlin runtime base class like real Kotlin lambdas.

In getViewModelLazy, the fragment defines a local class, ViewModelFactoryProvider, that extends LambdaBase and implements Invokable. Its invoke returns OnboardingV4Fragment.this.viewModelFactory, so the injected factory is read only when the view model is first created. The same LambdaBase parent appears on providers throughout the project: fragment producers, owner and store providers, creation-extras providers, and context providers. The binding inflaters extend a parallel FunctionReferenceBase. I want all of these on kotlin.jvm.internal.Lambda, and the inflaters on FunctionReferenceImpl, so they behave like ordinary Kotlin function objects and the homegrown bases can be dropped.

In this file the work is small. I import kotlin.jvm.internal.Lambda and change the superclass. The Invokable interface and the invoke body stay as they are. Lambda's constructor takes an arity, and the sibling providers call super(0), so I still need to check that this class passes the right arity.

The change covers many files, and it only works if every LambdaBase subclass moves over together. I'll search for any that remain before removing LambdaBase itself.

A test should pin down that the lazy view model still resolves through the injected factory. It should also check that the factory is not read until the view model is first created.